Several names in the app no longer match what the code does, which makes startup and registration hard to follow. The first-run setup is labelled as keyboard initialization but actually prepares the server environment, and the JPush key registration may not send its request at all. Names should say what the code does, and the JPush key request should reliably be sent without showing a progress dialog.

Right now `UserConfig` imports `AutoLayoutHelper` from `com.zenvator.autolayout.util`, but the helper lives in `com.zenvator.autolayout.utils`, so I fix the import. Under the `hasInitConfig` flag it calls `DebugActivity.getSoftInputHeight()` with a comment about initializing the keyboard. The real purpose of that one-time call is to set up the server environment, and the same misleading name is also used for the login-success hook in `LoginActivity`. I rename the `DebugActivity` method to `initEnvironment` and fix the comment. I'm not adding a wrapper, because a wrapper would leave the wrong name in place for the next reader. The flag logic stays as it is, so installs that already have `hasInitConfig` set will not run the setup again.

For JPush, when `registrationID` is non-empty the code calls `setShowProgress(false)` on `JpushKeyRequest`. As far as I can tell that only sets a flag and never dispatches the request, which I still need to confirm. I switch it to `executeWithProgress(false)`, the same call the other requests are moving to in place of `execute(true)`.

Every caller of the old names has to move with this: `getSoftInputHeight`, `setParams`, `execute(boolean)` and `AutoUtils`. A test should pin down three things:
- On first run the environment setup happens exactly once and the flag gets set.
- The JPush key request is actually sent when a registration ID exists.
- No request is made when the ID is empty.